The shared game globals are named in a way that misleads anyone reading the code. `GameGlobals.menuScene` holds the `Runner` (the ninja), `rankingView` holds the `WeaponSpawner`, `player` holds the `PauseMenu`, and `gameOver` holds the `ResultMenu`. Code that reads `GameGlobals.player.addBlood()` or `GameGlobals.menuScene.hurt()` suggests the wrong object. That makes the collision, pickup and spawning logic hard to follow and easy to get wrong. I want each global named after what it actually holds, with every caller and test updated. Behaviour must stay exactly the same.

In the track spawning code, the collision pass checks each visible row against the player's box. Enemy contact goes through `GameGlobals.menuScene.isTransforming()` and `isInvincible()`, then calls `menuScene.hurt()` and `player.removeLastBlood(true)`. The sword child at tag 16 follows the same path, but with only the `isInvincible()` guard and no `isTransforming()` check. Food at tag 14 calls `menuScene.showRenewBlood()` and `player.addBlood()`. The dart food list calls `showChangeFx()` and `addDartFood()`. Cursor advancement compares the row's right edge with `menuScene.sprite.getLeft()`. Blood odds for a new row come from `player.getDartCount()`. All of this works. The problem is that the names contradict the types: the "menu scene" is the running ninja, and the "player" is the pause menu that owns the life and food icons.

The fix is a pure rename of the four fields in `GameGlobals`. `menuScene` becomes `runner`, `rankingView` becomes `weapons`, `player` becomes `pauseMenu`, and `gameOver` becomes `resultMenu`. Every reference in this file gets updated to match. I considered adding accessor methods or keeping the old fields as aliases during a transition. Both leave two names for one object, and the misleading names would survive in new code. Since the globals are plain public statics assigned once in setup, a straight rename is the smallest honest change.

Nothing about the logic should move. The nested `strike` checks, the invincibility guard that stops repeated `hurt()` calls when several enemies touch at once, the `health * 5` chance with its `health < 5` cap, and the visibility toggles all stay as they are. Only the receiver names change. One subtlety I keep in mind is that dart count and blood live on the pause menu object, so `removeLastBlood` and `getDartCount` now read as pause-menu calls. That matches the current behaviour, even if it looks odd, and moving that state is outside this rename.

Other places also have to change. These include the tutorial's arrow pointing at `throwButton`, the throw-dart click handler, game flow start, restart and death, the key handler, the background ticker, the activity's pause hooks, `PauseMenu`'s transform trigger, `WeaponSpawner` positioning, `Runner`'s dart burst and `hurt`, and the setup in `GameGlobals` itself. Any reference I miss fails to compile, so the compiler works as the checklist. I should still look through the remaining files for reflective or string-based access, which probably does not exist.

The existing tests should pin behaviour rather than new logic. The play test reads the runner from the global after load. It asserts dart counts of 3, 4 and 0 through the pause menu at the points it already checks, and it checks the result panel. The activity test asserts that the pause menu global is null after the screen closes, which confirms teardown still clears the renamed field. If those pass unchanged apart from the names, the rename is behaviour-preserving.